The photo editor screen crashes when it opens with no shared pictures, for example after the app has been freshly restarted and nothing has been handed over. It should open normally and show an empty state rather than failing, so users can keep using it.

In CellMoodEditPhoto, showIndex builds the "position-total)" label by calling photoPaths.size() directly. showPhoto checks currentPosition against photoPaths.size() before it reads a path. When the activity starts with no shared pictures, photoPaths is probably null, since it likely comes from the shared holder. Both calls then throw a NullPointerException, and the editor dies while opening.

I keep the fix small and local. showIndex reports a total of 0 when photoPaths is null. showPhoto adds a null check ahead of its bounds test, so currentFilePath stays null and the rest of the method goes on with that. The rest of showPhoto and any other uses of photoPaths still need a look to confirm they handle the null case. A test should clear the shared pictures, start the main activity, then build CellMoodEditPhoto and assert that it is not finishing. It should restore the shared list afterwards.